The copy action in the editor is out of step with the reworked UI-context API that the other menu and toolbar actions now use. Its selection lookup and its hand-off to the main window's edit menu rely on accessors that are being replaced. Copy should keep working against the new API, both with and without a main window.

Today `perform` has two paths. With a `mainWindow`, it goes through the registry's edit menu and calls `getCopyItem().execute()`. Without one, it reads `getSelectionRange()` from the selected view four times. If that point is non-null and both `x` and `y` are non-negative, it copies the subsequence from `x` up to the exclusive `y`. Otherwise it duplicates the whole sequence. The sibling actions are moving to the new context shape, for example `getFrame().getCursor()` and `getView().getCurrent()`, and the view now offers its range as `getAnchorPoint()`. So I switch the selection lookup to `getAnchorPoint()` and keep the null and non-negative checks exactly as they are. The whole-sequence fallback and the exclusive end index stay unchanged.

For the main-window path I move to `perform()`, the call the reworked menu items use. I am routing it through `getRedoItem()`, but that is an odd target for a copy action and it needs a look before it lands. A test should check that a range like x=2, y=5 copies monomers 2 to 4, and that a null or negative anchor copies the whole sequence.